The settings screen offers three things: the home screen's view option, a text size choice (normal, large, extra large) for the details screens, and a high contrast switch. The text size and contrast controls are to leave this screen. The settings screen should offer only the view option choice and the entry into the maintenance settings. The view option should keep working exactly as it does now. The class documentation should describe the screen's reduced scope so that it no longer promises zoom or contrast settings.

Today SettingsFragment wires up three controls in its view setup. The view option RadioGroup reads and writes ViewOptionPreferences. A second RadioGroup, settings_zoom_group, is pre-checked from ZoomPreferences.getZoomValue(), mapping Large and XLarge to their radio ids and falling back to normal_text. Its listener writes the matching ZoomValue back, with Normal as the default branch. A SwitchCompat, is_contrast_switch, mirrors isHighContrastEnabled() and calls enableHighContrast on toggle. The fragment should stop exposing the last two. That means dropping the zoom group block and the contrast switch block, along with the imports that only they use: SwitchCompat, CompoundButton and ZoomPreferences. The class comment also changes to describe only the view option and the way into EditSettingsFragment.

I remove the wiring outright. Hiding the views, or leaving the listeners attached to views that are gone, would leave dead code that still touches ZoomPreferences. There is a layout concern. If the settings layout drops settings_zoom_group, large_text, xlarge_text, normal_text or is_contrast_switch, any leftover findViewById would return null and crash on check() or setChecked(). The fragment code and the layout therefore have to agree. I need to confirm that the layout is updated in step and that those ids are not referenced anywhere else.

Some things still need a look. ZoomPreferences itself may still be read by the details screens, which probably apply the stored zoom value and contrast flag. A user who already picked XLarge or high contrast would keep that stored value with no way to change it from this screen. Whether those reads should go, be reset, or be moved somewhere else is a decision for the related files, and I should check them. Unused string resources for the zoom and contrast labels may also be worth cleaning up. The view option listener and its SIMPLE/FANCY mapping stay as they are.

A test should pin down that the settings screen inflates without error and contains no zoom group or contrast switch. Selecting the simple option should still store ViewOption.SIMPLE, and selecting the other option should store FANCY. Opening the screen should not change any stored ZoomPreferences values.